After the main activity is recreated, for example on rotation or when the system restores the process, the record and test tabs stop behaving correctly. goToTest and the user menu act on fragments that are not on screen. Tabs should keep working after recreation.

In onCreate, fragments is always built from fresh SphyRecordFragment and TestContainerFragment instances. The FragmentPagerAdapter looks fragments up in supportFragmentManager by its "android:switcher:<viewPager id>:<position>" tag before it calls getItem. On recreation the fragment manager has already restored the old fragments, so the adapter shows those. Our array then points at detached copies that were never added. Anything that goes through fragments, such as goToTest, the tab listener and the user-menu cast, probably ends up on the wrong object.

The fix is to look up each position's tag first and fall back to newInstance(deviceId) only when nothing is found. That keeps the index order tabArr depends on. I considered switching to FragmentStatePagerAdapter or another adapter, but that would widen the change. The tag format is an internal convention of the adapter, so this relies on it staying stable. I also need to check that viewPager is assigned before this point, since the code uses viewPager!!.id. A test should recreate the activity and assert that fragments[1] is the instance attached to the manager.